Screen width is read through the project's own `app.core.DisplayUtil` helper in many dialogs and screens. The project already depends on the blankj utilcode library, which offers the same measurement. Every caller should use that one shared utility so the duplicate helper stops being a dependency.

Today GuideWXDialog stretches its window to full screen width in setupViews. It does this by setting params.width from DisplayUtil.getScreenWidth(), with height WRAP_CONTENT. This replaces the WRAP_CONTENT that applyWindowAttributes set earlier. The same call appears in many other places: the sizing of the login, common, confirm, update, home, grab and activate dialogs, the sticker scale, the save activity's target width and the main screen's video height. The project already imports com.blankj.utilcode.util.SizeUtils, so ScreenUtils.getScreenWidth() is a direct swap. I replace the import and the call and leave each surrounding calculation alone.

The point to confirm is that both helpers return the same value: pixels, and the same screen-width definition. This matters most in landscape or multi-window, where a current-window measure and a full-device measure can differ. That needs a look at DisplayUtil before I remove the usages. Callers in files I have not edited still need the same treatment. Only after that can DisplayUtil be deleted. A check should confirm the guide dialog still opens at full width.